The content lists crash while binding a row when an item's name or category is missing. Such rows should show empty text instead. All the places that render these items (both recycler adapters and the list adapter) should behave the same way.

In RecyclerViewAdapterVer1, both branches of the binding code that fill a ContentEntity row call getName().toString() and getCategory().toString() before handing the value to setText. The getters probably already return String, so toString adds nothing. It also throws a NullPointerException whenever either field is null, which crashes the list. TextView.setText accepts a CharSequence and treats null as empty text, so passing the getter result straight through fixes the crash. It also removes the redundant conversion. I prefer this to wrapping each call in a null check or defaulting the fields in the entity, because it needs no new logic. The icon binding with getResIcon stays as it is.

I need to confirm the getters' return types. If one returned an int, setText would treat it as a resource id. The same pattern exists in RecyclerViewAdapterVer2 and ListContentAdapter, so I apply the identical edit there. A test should bind an entity with a null category and a null name in each adapter and assert there is no crash and the text is empty.